The file-upload API code doesn't match the Apollo library or the generated GraphQL types the project uses now. It imports `UploadFileInput` from the wrong package and uses `ApolloClient.builder()`. It also returns an untyped `ApiResult<*>`, so callers have to cast. The goal is for it to compile and return typed upload results.

Right now `FileManagerApi` imports `UploadFileInput` from `upload.input`. The other core files, including `FileManagerApiInterface` and `FileManagerRepository`, are moving to `filemanager.input.UploadFileInput`, so this file has to follow or the override won't match. It also calls `ApolloClient.builder()`, but the Apollo client here is built with `ApolloClient.Builder()`, as `SearchExportApi` does too. Its `sendFileRequest` returns `ApiResult<*>`. Since `awaitAsApiResult` is becoming generic over `D : Operation.Data` and returns `ApiResult<D>`, I can declare `ApiResult<UploadFileMutation.Data>` and drop the star.

I'd rather tighten the type than keep the star projection. Callers then get the mutation data without casting, which matches how `AuctionApi` already returns typed data and how `SearchExportApi` will. The interface signature must change at the same moment, and the repository's named argument has to be `uploadFiles`. The builder setup stays as it is: it still passes the given OkHttpClient. A test should check two things. A successful mutation should come back as data typed as `UploadFileMutation.Data`. An ApolloException or GraphQL error should still come back as `ApiResult.Error` and not be thrown.